Several explanatory comments in the course list click handlers, adapters and ad views run past the project's line-length limit and are awkward to read in editors and reviews. They should be rewrapped to fit the limit, with their wording and the code left unchanged.

In the onItemClick handler here, the comment explains which item types open the player. It says that only ITEM_COURSE_TTEM_PUBLIC and ITEM_COURSE_ITEM_PAST do, and that dealData tags every fetched item ITEM_COURSE_ITEM_PAST. Its first line runs well past the usual column limit. The second line is a short leftover, so the paragraph looks ragged. The same pattern appears in PublicCourseAdapter, SearchCourseListFragment, RecommendFragment, several Kotlin list adapters and ADEnterGroupView. This is a formatting sweep rather than a behavioural fix.

I am rewrapping each comment to stay within the limit. I keep every word and identifier, including the oddly spelled TTEM constants, because renaming them would reach beyond comments. The if condition and the PubCourseVodActivity.show call stay exactly as they are. The condition line itself is also long, but I leave it alone to keep the change comment-only. No test should change. A build and a diff check that only comment lines moved are enough.